The subreport link command no longer fits the current field-definition stream wrapper API or the helpers it relies on. It still calls the wrapper's old factory, check and load methods. It also asks for the main report's definition and for the main and subreport link fields, but those lookups are not defined for the command. As a result, creating, changing or undoing a subreport link does not work. The command should again save the linked field definitions before it acts and restore them on undo, on both the main report side and the subreport side.

Today the command takes a snapshot of each field involved in a link before it changes anything. That covers the parameter field on the main side, its counterpart in the subreport when there is one, and the main and subreport link fields. For each field it records the index of the section holding it and wraps the definition in a FieldDefinitionStreamWrapper. It builds each wrapper with FieldDefinitionStreamWrapper.create(getReportDocument(), manager). Later, fetchDefinitionAt and fetchDefinition test hasData() and call load(section), passing null when the section index is negative.

The wrapper has moved to a different API. Its factory now takes a name plus the field manager, and the saved-state check and the read-back are now isSaved() and restore(section). Other classes are being moved to renamed APIs in the same way, such as the blob field object's setData and applyLayout and the custom function's setUri and renameFormula. So the job here is to bring this class into line, not to redesign the snapshot logic. The name I will pass to create is getCommandName(), which probably serves to label what the wrapper stores. The document is no longer what the factory wants. The fetch methods keep their shape: a null-safe check, then restore(null) for a negative index, or restore on the section at that index. The only difference is where the section comes from: the main report's sections in one method, the subreport definition's sections in the other.

The class also calls getMainReportDefinition() in several places, including in getMainFieldManager itself, and I need to make sure the command defines it. The command runs on the main report's document, so it can simply return getReportDefinition(). A separate lookup through the subreport controller would add a second path to the same object for no gain.

The snapshot code probably gets its link fields through getMainField() and getSubreportField(). I will have these look up the field by its stored id in the relevant field manager each time, using mainFieldId with getMainFieldManager().findField and subreportFieldId with getSubreportFieldManager().findField. I am not keeping the FieldDefinition object handed to the constructor. Undo and redo replace field definitions with restored copies, so a held reference can go stale, while the manager always holds the current instance. When the id is null, meaning the link has no such field, both methods return null without touching the manager.

Some edge cases need care. findField may also return null if the field has been removed since the command was built. The snapshot code already guards the subreport parameter and both link fields with fd != null, so a missing field is just skipped, and the fetch methods return null for a wrapper that is null or not saved. The main-side parameter field from pli.getLinkedField() is saved without such a check, so I should look at whether it can ever be null there. A negative section index, which sectionIndexOf probably returns for fields that live in no section, must still restore with a null section. I also need to check whether other subclasses or callers use the old wrapper calls.

A test should link a subreport with a main field and a subreport field, undo, and check that both definitions come back in their original sections. It should also cover a parameter link where the subreport side has no field, so only the main wrapper is saved. It should cover a command built with no main field, where the lookup returns null and nothing is saved. Finally, it should cover redo after undo, to confirm that the id-based lookup finds the restored instances and not stale ones.